A static helper in AppUtils is named clearUserData, yet it loads the saved session from preferences into memory. Callers need a comment to explain this, and a reader could easily assume it wipes the user's data. The name should say what it does. Separately, the SDK check for the install intent uses a bare number, which is hard to read.

Today clearUserData only calls UserSession.loadFromPrefs(ctx). It clears nothing. BaseActivity calls it from onCreate and carries a comment apologising for the name, and that is a sign the name is wrong. I could keep the old name and add documentation, but a method named "clear" that loads will keep misleading people at every call site. The better fix is to rename it to loadUserData and leave the body as it is. Because the method is public, I still need to search the whole project for other callers of clearUserData. BaseActivity is one, and its comment should no longer talk about the misleading name.

In the same class, the APK install path compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has that value, so replacing the literal with the constant does not change behaviour. On N and above the code still builds the URI through FileProvider and grants read permission. This is a rename plus a constant swap, so there is no new logic to test. A compile check and a quick launch to confirm the session still loads should be enough.